Several classes, including the refund-application click handler, check nulls through a helper called `r3_2` in the `app.location` package. Its single-letter methods `i` and `h` give no hint of what they do, and nothing about a location package explains why it would be checking parameters or expression results. That makes these classes hard to read and to maintain. We want these null checks expressed through the standard Kotlin runtime intrinsics that they stand for. The arguments, the messages passed in and the order of calls should stay the same, so runtime behaviour does not change.

In the click listener, each branch of the switch starts by passing the captured `ApplyRefundActivity` to `r3_2.i` with the label "this$0". After that it hides the keyboard and carries on. The submit branch also passes the parsed amount text to `r3_2.h` with "getText(...)", and the request body with "create(...)". The pattern is the same everywhere: `i` checks a parameter by name, and `h` checks a value returned from a call, labelled with that call. These are the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not behaviour. A reader has to open `r3_2` to find out what `i` and `h` mean, and the `app.location` package name points the wrong way. Calling `kotlin.jvm.internal.Intrinsics` directly says what each call does, and the Kotlin stdlib is probably already on the classpath. Other classes use `kotlin.text.h_2`, which is one more sign of that. I should still confirm that the dependency is declared before I rely on it.

One alternative is to rename `r3_2`'s methods in place. That would still leave a project-local wrapper whose only job is to forward to something the runtime already provides. Another is to drop the checks. That would change the failure mode when a null slips in, so I will keep every call one-for-one and change only the import and the method names. The message strings stay as they are, "this$0", "getText(...)" and "create(...)". Any exception text therefore stays recognisable, assuming `r3_2` formats its messages the same way the intrinsics do. That is worth checking before I call this a no-op.

The same change has to reach every class that imports `app.location.r3_2`. That includes the ApplyFileActivity observers, `XqAdapter`, `KepuResPagerAdapter`, `LogOutClickListener`, `DraftHallAdapter`, and probably more. In each one, `i` maps to the parameter check and `h` maps to the expression check. I need to keep that mapping straight, because swapping the two would change the exception message that is thrown. Once nothing references `r3_2`, it may be removable, but only after a project-wide search confirms that.

A test should pin down behaviour at the edges. The amount field is one case: empty or unparsable text must still fall into the catch block and end up treated as 0. The other case is a null argument: it should still throw, with the same parameter name in the message. A build that compiles cleanly with no remaining `r3_2` import is the main check that the sweep is complete.